Fragments report their screen views through an injected dependency that is typed and named like a navigation helper (`UiNavigator.showFragment`), although the call only records a view. Screen-view reporting should be expressed as analytics, so readers are not misled into thinking it changes what is displayed.

In MFAConfirmRegistrationFragment, as in MailFragment, SettingsFragment, RewardsFragment and the other fragments, an injected `ga` field of type UiNavigator is called with `showFragment(this)` once on fresh creation, guarded by `savedInstanceState == null`. The field name `ga` already treats it as reporting, while several comments call it the navigator, so the type and method name are what mislead. I'll switch the field to the analytics interface, AnalyticsApi, and call `trackScreen` instead. Only the type and call change; the field name and the once-per-fresh-creation guard stay as they are, so rotation still doesn't double-count.

The rename crosses every fragment that injects UiNavigator, so I have to update each import, field and call together. The Guice binding for the interface probably needs a look so injection still resolves. MFARegistrationFragment names its field `analyticsTracker`, and ProviderOutOfChannelDescFragment reports only when there is no cached product as well; both keep those conditions. A test should confirm `trackScreen` fires once on first creation and not after restore.